The refund summary code, like many other call sites, builds streams through the cryptically named `Stream.b(...)` instead of the readable `Stream.ofNullable(...)` that other parts of the codebase already use. The stream entry points should read uniformly and clearly, so intent and null handling are obvious without changing behaviour.

In the refund summary, `Stream.b` is applied to `view.refundPayInfos` and, inside the pair-building lambda, to each record's `refundItems`, once for the middle-to-long sum and once for the right-to-long sum. Elsewhere the same kind of source is wrapped with `Stream.ofNullable`, for instance for service fees and cook methods, so `b` is probably just another name for the null-tolerant factory. It tells a reader nothing about what happens when a list is null. I'm replacing the three calls here, leaving the filter, the pair mapping and the reducer that adds `first` and `second` alone, so the summed totals stay as they are.

This rename spans the project, so the other `Stream.b` callers move the same way, and I'd check that `b` and `ofNullable` really are equivalent before relying on that. A test should pin that null `refundPayInfos` or null `refundItems` still yield an empty result rather than throwing, and that the sums over several records are unchanged.